The name `systemService` is used for the InputMethodManager in both EnabledSubtypesOf and enabledInputLangs. It is vague, because it says only that the object came from getSystemService and not what kind of object it is. Readers should be able to tell at a glance that this is the input method manager. Behaviour must stay exactly as it is.

Today enabledInputLangs fetches the INPUT_METHOD_SERVICE from the Context and casts it to InputMethodManager. It stores the result in a local called `systemService` and passes it to EnabledSubtypesOf. That class keeps it in a private property also named `systemService` and calls getEnabledInputMethodSubtypeList(info, true) on it. The name describes where the object came from, not what it is. I want both places to say `inputMethodManager` so the type reads directly from the name.

This is a pure rename, so the calls, the `true` argument and the filter/flatMap chain all stay the same. The property is private and the constructor parameter is used only positionally in enabledInputLangs, so no named-argument callers should break. I'd still grep for any other construction sites. The longer name makes the getSystemService line too long, so I'll wrap it. No new test is needed. Existing tests of enabledInputLangs, if there are any, should keep passing unchanged.